Camera capture and image sharing fail whenever the app is built with an application ID other than the verifyhalal one. The FileProvider authority is hard-coded as "com.renvatec.verifyhalal.provider" in several activities. It should follow the build's configured authority, so every variant can hand file URIs to the camera and share intents.

In this activity, the camera flow calls FileProvider.getUriForFile with the literal "com.renvatec.verifyhalal.provider" and puts the resulting URI in EXTRA_OUTPUT. PrayerTimeActivity and ProfileActivity pass the same literal. getUriForFile only works when the string matches a provider authority declared in the manifest. If a build declares a different authority, for example one derived from a variant's application ID, the call probably throws IllegalArgumentException and the capture never starts. The same string copied into three places means any change has to be made three times.

I'll read the authority from BuildConfig.AUTHORITY, import com.renvatec.BuildConfig in each activity, and swap the literal at all three call sites. That keeps Gradle as the single source of truth, and the manifest's provider declaration can use the same value. Defining a shared Java constant would still leave it out of step with the manifest. Two things still need a look: the build script has to define the AUTHORITY field for every variant, and the manifest's provider authorities have to match it. A test should get a URI for a cache file in each variant without an exception.